The "dNDC" connect path in JrMainActivity keeps a local device counter that only serves as a stepping stone to the return value. That is redundant state that makes the method harder to read. The method should be simplified with no change in behaviour.

In the "dNDC" branch, deviceCnt starts at 0 and is set only once, to mcmDevices.size(), right after bleService.connect(connectedAddress). Then it is copied straight into retval. Nothing else reads it, so it is a dead intermediate. I'll remove it and assign mcmDevices.size() to retval directly. I could instead keep the variable and return it, but that holds onto the clutter without buying anything. The service's connect handler has the same pattern with connectStatus, so I'm cleaning that up too, to keep the two consistent.

The edge cases stay as they are. If mcmDevices is null, or the address is null and the error is logged, retval keeps whatever value it had before. Only the success path sets it to the list size. A test should check that a successful dNDC connect still returns the device count, and that the null-address path's return value does not change.